Auth's store entity is provided as a plain list binding, so FlavourSpecificAppModule cannot collect it alongside the other features' lists. Each feature should contribute its store entities to the app's combined store in a uniform way. That way the app store is assembled from all features without per-feature wiring.

Right now provideAuthStoreEntities in AuthReduxModule's companion wraps the auth StoreEntity<AuthState> in a single-element List<StoreEntity<Any>> and provides it as a unique binding. A lone List binding of that type works for one feature, but a second module providing the same type would be a duplicate binding. The aggregator in FlavourSpecificAppModule is probably moving to take a Set<List<StoreEntity<Object>>> and flatten it. Promos is also gaining the same kind of list contribution. So auth's list has to be a set contribution rather than the one owner of that type.

Annotating the existing provider with @IntoSet keeps the unchecked cast and the list shape, so each feature still hands over a list. Switching to @IntoSet of the single entity would clash with the list-of-lists shape the aggregator expects. Promos moves to the retained component, so where the set is consumed still needs a check against component scoping. Any remaining direct injections of the bare List<StoreEntity<Any>> also need a look. A test should confirm the combined store contains AuthState exactly once.